For menu entries whose id ends in "_listModul", the menu should offer the user's saved filter schemes for that list. Right now it looks up the list id in the wrong place on the registered module, so the schemes probably never load and the submenu does not appear.

When building the menu, MenuBuilder checks for ids ending in "_listModul". It fetches the module from ModulRegistry and calls ListFilterScheme.loadSchemes with the user id and the module's listId, trimmed. The module description has been reorganised: other code now reads formPage where it used to read popupFlag. The list a list module points to probably now sits in the module's target field, not in listId. So the lookup needs to read target. ListFilterScheme.loadSchemes filters on list_id, so it must get the real list id, or the query matches nothing.

I will keep the existing guards. If the module is missing or target is null, schemes stays null and no submenu is built. The same happens when the list has no schemes. A test should check that a "_listModul" entry whose module target names a list with schemes produces those entries. A second test should check that a null target skips the submenu without throwing. Any other code that still reads listId from a registered module needs a look too.